RoomFragment has several readability problems. The listener callbacks use meaningless parameter names like arg0 and arg1. The room list setter takes a one-letter parameter. A helper copies its File argument into a second local for no reason, and that argument is misleadingly named as if it were a URI. There is also a redundant cast and a throwaway temporary variable. I'd like these cleaned up so the class reads clearly and linters stop flagging it. Behaviour must stay exactly the same, and public method names and signature types must not change.

Right now updateRoomInfos takes a parameter called r and assigns it straight into the shared static roomInfos before notifying coverflowAdapter. The two positive-button listeners, one for adding a room and one for renaming, implement onClick(DialogInterface arg0, int arg1) and use neither argument. The adapter's getItemId casts position to long explicitly, but the int-to-long widening happens anyway. convertDpToPixel stores dp times getDensity(context) in a local px and returns it. ChangeImage accepts a File named imgUri and copies it into imgFile before checking exists(). None of this is wrong, but each spot adds noise or a misleading name.

The fix is renames and simplifications that keep semantics. I'll rename r to roomLinkedList and give the listeners the conventional dialog and which names. I'll drop the cast and return the product directly. For ChangeImage I could keep the imgUri parameter and just inline the copy, but the object is a File, not a URI. Renaming the parameter to imgFile removes the alias, and the body keeps referring to imgFile unchanged. Parameter names are not part of a Java method's call signature, so callers of ChangeImage and updateRoomInfos need no edits. I'm deliberately leaving the capitalised ChangeImage name alone, because renaming it would mean touching callers.

The main risk is a leftover reference to an old name, such as arg0 or imgUri, somewhere in a method body. The compiler would catch that, so a clean build is the first check. The listeners' bodies don't use their arguments, so renaming them is inert. Tests only need to confirm unchanged behaviour: convertDpToPixel(110, ctx) still yields 165.0 at density 1.5, as the doc comment states. getItemId(n) still returns n. Adding a room still updates the adapter.